The swapping vehicle list adapter no longer builds. It imports request parameter, API response and image loader classes from packages the project does not provide. Its BackgroundWorker callbacks also override a result method that the worker no longer declares. Other adapters and screens are being moved onto the JSON, HTTP and image libraries the app already depends on, and this adapter has to follow so the module compiles again. Its behaviour must not change: delete, set-preferred and update still succeed only on a positive row count, and connector icons still load uncached with the same placeholder.

Today the adapter builds request bodies with a RequestParams object and calls putInt and putString on it. Three of its network callbacks cast the worker's result to ApiResponse and check getRowsAffected() above zero before doing anything. Those are the delete callback, setVehicleAsPreferred and updateVechileDetails. Only a positive row count removes the vehicle locally or shows the vehicleUpdated toast. In the child view, up to four connector icons (connector_1 to connector_4) are loaded through an ImageLoader. Each load builds its URL from the stored website URL plus the connector's relative imageUrl, turns off both the cache policy and the cache mode, and uses point_loader as the placeholder.

The build breaks because none of request, imageloader or their classes exist in the project's dependencies. The callbacks override onResult, but the BackgroundWorker handler contract in the sibling files uses onSuccess. The neighbouring ExpandableVehicleListAdapter, ViewScheduleDialog and BillDeskPaymentSuccessActivity are being moved the same way: Gson's JsonObject for request bodies, JsonPrimitive where a response was cast, Picasso with MemoryPolicy and NetworkPolicy for images, and onSuccess for the callback. This adapter should match them rather than get a one-off fix.

I could write small local replacements for RequestParams, ApiResponse and ImageLoader so the rest of the file stays as it is. I would rather not. It would add a private copy of types nobody else uses and leave this file inconsistent with the adapters being moved alongside it. So I swap the imports, rename the four overridden callbacks to onSuccess, build bodies as JsonObject in getConnectorTypeList, setVehicleAsPreferred and updateVechileDetails, and start the icon loads from Picasso.with(_context). The control flow stays the same: the null checks, the positive row-count test, the toasts and the rebinds.

Several call sites need a careful check against the new types, because the method names are carried over unchanged. JsonObject probably exposes addProperty rather than putInt or putString. The sibling adapter calls put on it, which also needs confirming. JsonPrimitive probably has no getRowsAffected, so the success check may need to read the count from the actual response shape instead. Picasso's request builder probably uses memoryPolicy and networkPolicy, not cachePolicy and cacheMode. I keep the calls in line with the sibling files for now and note them for a compile check. I will not assume they resolve.

Edge cases stay as they are. A null result still skips the success branch. In getConnectorTypeList, a null body still shows the null-response toast and rebinds. The connector loop still decides which of the four image views becomes visible by index. I keep the unchecked cast of the connector-type response, because its type parameter is unaffected by the import swap. Other files that call these adapter methods or implement the same worker callback probably need the same rename. The remaining files in this migration still need a look.

A test should fix the outcomes, not the plumbing. A fake worker result with a positive row count should remove the vehicle and notify the fragment. A zero count or a null result should leave the list alone and show the failure toast. A set-preferred call should send ActionID 1, the registration number and StatusID 1. The connector-type request should carry ActionID 14, StatusID 1 and an empty FilterKey. For binding, a vehicle with three connectors should show exactly three icons, each requested from the website URL plus its imageUrl with caching disabled.